When an image download in the meeting publishing screen fails, for example from a network error or a bad URL, the error goes unhandled. This can crash the app or leave the loading dialog spinning. The failure should close the dialog and show the user an error message.

Right now the Observable wraps Glide's downloadOnly(...).get() on Schedulers.io() and observes on Schedulers.newThread(). It subscribes with only an onNext lambda, which copies the file into the "tfkj" folder and invokes fileCallback. If get() throws, the error reaches a subscriber that has no onError handler. RxJava then routes it to the global handler, which probably crashes. Even without a crash, the dialog the caller showed is never hidden.

I'll pass an error consumer as the second argument to subscribe. Because observation happens on a new thread and not the main thread, the handler posts to mActivity.runOnUiThread before calling mView.hideDialog() and mView.showError(WebManager.setThrowable(error)). That reuses the app's existing error message mapping. The success path stays the same. Exceptions from CopyUtils.copy or fileCallback inside onNext would probably also end up in this handler, which is fine. A test should confirm that a failing download hides the dialog and shows the error without crashing.